The object that holds the ad layout resources is named ReflectionUtils, but it does no reflection. It only lists the native ad and loading-dialog layouts. The name misleads anyone reading ad code. One callback also imports a different ReflectionUtils from another package. All ad callers should use one clearly named source for these layouts.

The object in the adlayouts package maps the ad layout names to resources. nativeAdLayout is R.layout.layout_native_ad, and onBoarding, languageFromSplash and languageDefault are aliases of it. loadingDialog is also there. HomePagerFragment reads nativeAdLayout for its NATIVE_HOME native ad through a ReflectionUtils import. The AdPlacement config, onboarding, language and direct-chat screens do the same. The name suggests runtime tricks, so I'm renaming the object to AdLayouts and updating every import and reference. I could keep a deprecated ReflectionUtils that forwards to the new object, but every caller is inside the project, so a plain rename is simpler and leaves no duplicate.

The AdLoadCallback that sets up the NATIVE_WB_TAB ad imports app.util.ReflectionUtils instead. I'm pointing it at AdLayouts so that every placement reads its layout from the same place. I still need to check whether app.util.ReflectionUtils has other users, and whether its nativeAdLayout matches. If it differs, the top tab ad's layout would change. A test should check that the project compiles and that each placement still inflates layout_native_ad, or the loading dialog where that is used.